Searching property contacts by data does not work. The search ignores every value passed in, and its query binds the table and column names as parameters, which the database cannot use as identifiers. At best it would return empty, unpopulated objects. Callers expect to search contacts linked to properties by property number, contact id, name or home address details, and to get the matching rows back filled in. Every non-empty field of the given data should narrow the search. Null database values should come back as empty strings, so results behave like the existing per-property address lookup.

Right now `findPropertyContactByData` builds "select ?" and " FROM ?" followed by " where 1 = 1". The comment says outright that the table and column names are meant to be bound as parameters and that nothing from `data` is used. That cannot work, because a placeholder can only stand for a value, never a table or column name. Even if the statement ran, the loop only creates a fresh `ContactNameAndPhoneData` per row and sets an index `i` it never uses, so callers get empty objects. The method was never finished.

The natural model is `loadPropertyContactAddressByPropertyNo`, which already reads this kind of data. I'll use the same three tables: anladm.info_property_contact, anladm.info_contact and anladm.info_address. I join them on CONTACT_ID and restrict to address_type = 'HA', so each match is a contact with its home address. I'll select propertyno, contact_id, firstname, lastname, street, co, postcode and postaddress in that order. Then each field of `data` adds an "and column = ?" condition through `addFieldToSql`, along with the `fields` list the method already passes in. I want the values bound, not concatenated into the SQL, and this helper probably already exists for that purpose. I'll check that it skips null and empty values, since that is what gives "non-empty fields filter" its meaning. I also need to confirm that the code after `prepareStatement` binds the `fields` entries in the order they were appended. The placeholders and the values only line up if that holds. The leading "where 1 = 1" stays, so every condition can simply start with "and".

When reading results, I fill each setter by advancing `i` through the columns in select order, and map a null to "". The order is the fragile part: the setter sequence must match the select list exactly, or values will land in the wrong fields without any error. address_type is unqualified. I'll confirm it only exists in info_address, otherwise Oracle will reject the column as ambiguous. A contact with no 'HA' address will not be returned, which I think is the intended meaning of a home-address search.

A test should cover several cases. Empty data should return every property-contact with a home address. Each single field should narrow the results as expected, and combining two fields should narrow them further. A database null in, say, co should come back as "". The test should also check that every output field holds the right column, to catch any ordering slip. When nothing matches, the result should be an empty list, never null.